In LoadImageView, the single-value `radii` method reuses the name `radii` for its parameter, so the method name and the parameter read the same. The XML radius handling stores its value in a terse local, `rs`. Both spots should read clearly as one radius, and behaviour should not change.

The uniform-corner overload takes a float it calls `radii`, clamps it to zero with Math.max, and passes it four times to the four-argument `radii`. This works, because Java resolves `radii(x, x, x, x)` as a method call even with a local of the same name. Still, reading `radii = Math.max(radii, 0)` right next to a call to `radii(...)` is confusing. The value is also a single radius, not several. In the attribute-reading code the dimension from `LoadImageView_radius` lands in `rs`, defaulting to -1 when absent, and is applied only if it is greater than -1.

I only rename things: the parameter becomes `radius`, and so does the local in the attribute code. That local then matches the styleable name. The clamp, the -1 sentinel check and the call order stay exactly as they are. A 0 radius is still applied and an absent attribute is still skipped. Callers pass positionally, so nothing else changes. A test only needs to confirm that a uniform radius and the XML `radius` attribute still give the same corners.